The page loader in the book reader is named and documented as if it ran a text search, and that hides what it does. The page-load method takes a "source type" that is really the page id, an "exact match" flag that really means "show cross references", and a "full text" flag that really means "justify spaced text", and its Javadoc repeats the wrong meanings. Table-of-contents and bookmark entries have the same problem: fields named title/author and start/end hold page numbers, chapter names, book numbers and counts. I want every name and doc comment to say what the value is, so callers stop passing the wrong argument. Behaviour must not change.

Today BookSearcher.search takes a context, a sourceType, a bookID, semiExact, a query and fullText. It either stores them in a fresh SearchParams as the pending request while a search is running, or replaces params and starts the worker. SearchTask then reads sourceType: 0 means loadBookInfo, and anything else goes to loadPageText together with fullText. It also uses exactMatch to decide whether to post the end notifier once a non-empty footer came back. The outside caller I'm changing, BookPage.loadPage, passes pageId, bookId, showCrossRefs, searchText and justified into exactly those slots. So the values are right, and only the names lie. The constructor's parameter is called linkClickHandler but is assigned to listener. The notifiers call the request they carry a "callback". SearchTask also keeps a newParams alias that is just currentParams under another name.

The cause is plain naming drift, not a bug. Each misleading name is a place where someone could reasonably swap showCrossRefs and justify, or treat the page id as a search mode. TocListAdapter already needs a comment explaining that title holds the page number and author holds the chapter name. BookmarkItemClickListener needs one explaining that start is the book id. Comments like that are the alternative the code itself suggests, but they rot and don't reach every reader. Renaming the fields themselves lets me delete those comments.

I'll rename the nested SearchParams to PageRequest and SearchListener to PageLoadListener, and the method search to loadPage. The fields become pageId, showCrossRefs and justify, and the constructor parameter becomes listener, so this.listener = listener replaces the linkClickHandler assignment. I'll fix the Javadoc to describe loading a page. I'm deliberately keeping the parameter order of loadPage identical to search: pageId before bookId, even though BookPage.loadPage itself takes bookId first. Reordering would make every call site a silent argument swap between two ints, and that is exactly the kind of error this work is meant to prevent. I'm also leaving the class name BookSearcher and the query field alone. The query really is the search text highlighted on the page, and renaming the outer class would spread much wider.

Edge cases are about preserving behaviour. The pending path must still copy all five values, and resume must replay them in the same order through loadPage. The defaults in the constructor stay false, empty and 0. The end notification still fires only when showCrossRefs is set and the footer is non-empty. Dropping newParams is safe because it was the same reference as currentParams.

Other files have to follow. SearchTask's field reads change, and so do the notifiers' field type and name. BookPageLoadListener changes its implements clause and onResult signature. BookPage changes its call. TocEntry becomes pageNo, caption and pageId, and TocListAdapter changes with it. BookPages becomes bookNo and count, with BookmarkItemClickListener and BookmarkListAdapter updated. Whatever fills TocEntry and BookPages, and any other implementer of the listener interface, probably needs the same rename and still needs a look before I'm done.

A test should pin down that pageId 0 still loads book info and that other ids reach loadPageText with justify as its fourth argument. It should check that showCrossRefs with a non-empty footer posts the end notifier and that an empty footer does not. It should also check that a request made while one is running is replayed by resume with its pageId and bookId not swapped. The TOC row should still cut a page number longer than five characters down to five.